When a browser keeps a plain HTTP connection to the intercepting proxy alive, every later request on that connection is sent to the origin of the first request, even when it names a different host. Browsers reuse proxy connections across sites, so pages load from the wrong server. Each plain request should go to the origin it names, and CONNECT tunnels should keep their fixed origin.

Right now `InterceptingProxyHandler` works out `origin` once. For a CONNECT it comes from the tunnel target. Otherwise it comes from the absolute URI in the first request line, defaulting to port 80. The keep-alive loop then calls `forward(origin, request)` over and over and reads each new request with `readRequest(input)`, but it never touches `origin` again. That is correct inside a tunnel, because everything on it belongs to one host. For a plain proxy connection it is wrong: each request carries its own absolute URI, and the client can switch hosts between requests.

I'll store the CONNECT check in a local `tunnel` flag. After each `readRequest`, if the connection is not a tunnel, I'll parse the new URI and rebuild `origin` the same way the first request does. I won't move every request into one shared code path, because a CONNECT has to prepare its certificate and respond once, before the loop starts. A test should send two plain requests to different hosts on one connection and check that each reaches its own origin. A second test should check that tunnel requests still go to the CONNECT target.